When someone recalls a one-to-one message, the recall notice arrives as a message of its own. Today it is stored as a new entry in the chat's history, so the original message stays visible and a stray recall entry sits beside it. The stored message with the recalled id should turn into a recalled message instead. Received messages should also say whether they are new, whether they came from a group or a one-to-one chat, and whether they were delivered as offline messages.

Right now the chat listener turns every incoming chat stanza into an SIXmppMessage, inserts it with IMDataDB.insertMessage under the sender's localpart, and notifies the receive listeners. The content type is read from the text, so a recall arrives as TYPE_REPEAL. Because nothing checks for that type, the recall is stored as an ordinary message and the original is never changed.

I'll branch on msg.contentType in processStanza. For TYPE_REPEAL I call a repealMessage(thread, msg.id) on the store, which turns the stored message with that id into a recalled one, and I skip the insert. I keep calling notifyReceived in both cases, so the UI hears about the recall and can redraw. This relies on the recall carrying the id of the message it recalls as msg.id. I need to check how genMsgBody or toMessage sets that id for a repeal notice. If the id does not match any stored message, repealMessage should do nothing rather than create a row. Doing the rewrite in the database keeps the history correct even when no listener is attached.

In toMessage I also set newMsgFlag to "1", set chatType from the stanza type (groupchat gives GROUP, anything else gives P2P), and set lastOffline when the jabber:x:lastoffline extension is present. The thread store probably uses these fields for new-message counts. Tests should check three things: a recall for a stored id marks that message recalled and adds no new row; a normal message is still inserted; and an offline stanza with the extension sets lastOffline while one without it leaves it false.